The local names for decoded JSON results are abbreviated or misleading across the loot-instancing code. The chest count command uses `decodedMast`, and elsewhere a blacklist decode is called `decodedMaster`. I want consistent, descriptive names so readers can tell which file each variable holds. Behaviour must not change.

In the chest count command, master.json is parsed through `MasterChestEntryList.CODEC.parse` into a `DataResult` named `decodedMast`. `resultOrPartial` prints any error to stderr, and `getOrThrow` supplies the list whose size is reported. The truncated name is the same one used in the chest and barrel block mixins. Those mixins also call their blacklist parse result `decodedMaster` and the encoded blacklist `encodedMasterList`, which suggests master.json when the file is really blacklist.json.

I'll rename to `decodedMaster` for the master list, `decodedBlacklist` and `encodedBlacklist` for blacklist data, and `blackFile` instead of `use` in the chest mixin. I'll also rename the barrel redirect handler to `onOpenRedirect`. These are local renames only, so the parsing, the error printing, the throwing on malformed files and the count message all stay the same. A quick test can confirm the command still reports the chest entry count when master.json exists and reports zero when it doesn't. I'll also grep for leftover `decodedMast` occurrences in the files I haven't opened yet.